Resource lookups in the ticket library's Java code go through separate per-type holder classes in app.timetable (IdRes, StringRes, LayoutRes, MenuRes) rather than the app's standard generated R class. We want every view id, string, layout and menu reference to resolve through R, so the code follows normal Android conventions and stays consistent across files.

In TickeosLibraryManager.transferTicket, the activity looks up the horizontal progress bar layout and its text view with IdRes.progressbar_horizontal and IdRes.progressbar_text. It sets the running message from StringRes.tickeos_dialog_transfer_ticket_running_message and then makes the layout visible. These values are plain int resource ids, so the same names should exist as R.id.progressbar_horizontal, R.id.progressbar_text and R.string.tickeos_dialog_transfer_ticket_running_message. Importing app.timetable.R and qualifying by resource type is the simplest fix. It means one import instead of several holder classes, and each reference then states its resource type in the standard way. I keep the identifiers and the behaviour the same. I leave setVisibility(0) as it is, since that is outside this task.

Other files need the same treatment, such as BackendOptionItem, CustomerCreditFragment and BaseWebFragment, including their LayoutRes and MenuRes uses. Non-resource imports like ErrorResult and HttpTask stay. I still need to check whether any file keeps using the holder classes before they can be dropped. There is no logic to test here. A successful build, plus a quick check that the transfer progress bar shows the right text, should confirm that every name resolves in R.